Parameter and variable names in EyuAppImp still use clumsy prefixed forms such as paramContext, paramConfiguration and localException. This is part of a wider naming cleanup across the SDK, where names are being made plain and consistent. I want these renamed to ordinary names so the code reads like the rest of the codebase, with no change in behaviour.

Today onProxyAttachBaseContext takes paramContext. It reads the PROXY_APPLICATIONNAME meta-data through ResourceUtil.getMetaData, loads that class with Class.forName, instantiates it and casts it to EyuIApplicationListener. Any exception from that step is caught as localException and ignored. After that, if listener is non-null, the call is forwarded. onProxyConfigurationChanged forwards paramConfiguration the same way. The names are awkward and don't match the context and e style used elsewhere, for example in EyuRhManager's catch blocks.

I'll rename the parameters to context and configuration and the caught exception to e. Because these are only parameter and local names, the overridden method signatures still match EyuIApplicationListener, and callers are unaffected. The try/catch layout, the swallowed exception and the null guard all stay as they are, since this is a naming pass, not a fix. No new test is needed. The build compiling and existing proxy forwarding behaving the same is enough.